The report screen's setup code is hard to follow because its names say the opposite of what the code does. The method called DefineDetailsTableViews binds the summary table's views, such as mTableLayout and DataLayout, and DefineSummaryTableViews binds the Detail* views. The comment in onCreate has to explain this mismatch. The two table-width helpers also use misspelled or misleading local names like tabelLayout and diference. I want each method name to match the table it binds and the local names to read clearly. The screen must behave exactly as it does now.

In onCreate, the activity sets up the toolbar and then calls two view-binding methods before getScreenWidth and the table-building calls. The names of those two methods are swapped. DefineDetailsTableViews looks up mRowHeader, mScrollView, DataLayout, BodyHorizontalScroll and the other summary-table views. DefineSummaryTableViews looks up DetailScrollView, DetailDataLayout and the other Detail* fields. The comment above the calls admits this: it says the summary table uses views bound by DefineDetailsTableViews, and the detail table uses views bound by DefineSummaryTableViews. Anyone reading the call site has to read that comment to avoid being misled.

The cleanest fix is to give each method the name of the table it actually binds. I will not move the findViewById bodies between the two methods, because that would churn the bodies for no gain. I also want to avoid a third, differently named method that leaves the confusing pair in place. After the rename, the method bodies stay where they are and only their signatures change. The onCreate comment can then say what it should: DefineSummaryTableViews binds mTableLayout and DataLayout, and DefineDetailsTableViews binds the Detail* views. Its first sentence, that both Define calls must run before the Get calls, stays true.

The method names in the onCreate calls swap places, but the details binding still runs first, as before, so this has no effect on behaviour. Both methods only assign fields from findViewById and do not read each other's results. Both still run before getScreenWidth and before any table is built, so the ordering the comment asks for still holds.

While I am in the two width helpers, I will fix their local names. Both take a parameter spelled tabelLayout; it becomes tableLayout. In each, mTableLayoutWidth is a local variable that looks like a field, so it becomes tableWidth. In SetDetailTableWidth, the misspelled diference becomes extraWidth, which says what it is: the pixels added to the description column. The logic stays as it is. SetDetailTableWidth still reads DetailTableLayout inside the Runnable rather than the parameter. SetSummaryTableWidth still removes its listener through mTableLayout's tree observer. Those choices deserve a separate look, but this change is only a rename. The Log.e tag "mTableLayoutWidth" also stays as it is, so anyone filtering logcat by that tag keeps seeing the same output. The ceil-based split of diff across cells and the existing comments with their worked examples stay unchanged.

Nothing outside this activity should call these private methods, so I expect no other file to need edits. I still need to search the project to be sure that no reflection or string lookup depends on the old method names. Inside the file, every use of tabelLayout has to be renamed consistently. That includes the post call, the tree-observer registration, the child loop, and the invalidate and requestLayout calls at the end. Otherwise the build fails on an unresolved symbol. The summary helper already uses diff, and I leave it alone.

Since behaviour should not change, a test should check that it really did not. After onCreate, mTableLayout, DataLayout and mRowHeader must be non-null and bound to the summary layout IDs, and the Detail* fields must be bound to the details IDs. With a table narrower than the screen, the summary cells should each grow by the ceiling of the gap divided by the cell count. The detail table's column 1 should grow by the full gap in every row. A table with no child rows should still return early without posting or registering anything.